In the settings screen, the click listener class names say nothing about what each one does, and some point the wrong way. SettingShowDialogListener opens the dimension dialog, SettingReloadListener opens the prefix dialog, and SettingRefreshListener handles the cache row. Each listener's name should show which setting row it serves, so the wiring is easy to read and to check.

Right now Cr2SettingActivity puts SettingShowDialogListener on the dimension row, SettingRefreshListener on the cache row and SettingReloadListener on the prefix row. The behaviour is correct, since each listener calls the matching build method on the activity and then shows settingDialogBuilder. The trouble is only in the names. "Reload" and "Refresh" hint at actions that do not happen, so a reader can easily mix up the prefix and cache handlers. I want to rename each class after the dialog it opens: DimensionDialogListener, CacheDialogListener and PrefixDialogListener. Renaming is less work than merging them into one listener with a mode switch. It also keeps each class a small final OnClickListener that holds a reference to the activity.

The doc comments have to follow the behaviour, not the old file. The "dimension dialog" comment goes with the listener that calls buildDimensionDialog, and the "prefix dialog" comment goes with the one that calls buildPrefixDialog. Besides the three setOnClickListener calls in the activity, any other references to the old class names probably need a look as well. A test should confirm that clicking each row still builds and shows the right dialog.